In PlayerPlane, the invulnerability blink code uses the unclear local names `i1` and `j`. That makes the triangle-wave alpha calculation hard to follow. The names should say what the values mean, and the blink timing and alpha range must stay exactly as they are now.

Each frame, the code counts `blinkTimer` down toward zero. It scales the timer by `i1` (20), takes the step count modulo `i1 / 2`, and measures the distance from `i1 / 4`. The result `j` runs from 0 to 5, and `j / 10 + 0.5` gives an alpha between 0.5 and 1.0 over a 0.5 s period. The existing comment already explains this, but the names don't match it. I'll rename `i1` to `stepsPerSecond` and `j` to `wave` so the formula reads like the comment.

I'll keep `stepsPerSecond` as a local rather than promoting it to a field, since nothing else uses it. I can also drop the explicit float cast on the divisor. The float numerator already makes it a float division, so the alpha is unchanged, and the integer divisions (5 and 10) stay the same. A check should confirm the values still match. For example, `blinkTimer` 1.23 should still give alpha 0.6, and once the timer reaches zero the colour should go back to full opacity.